The customer service screen uses different names for the shared hooks and the config loader flag than the other fragments do, and its call-permission check goes through a helper whose name is unclear. The screen should use the same base-class hook names, the same config-loaded flag, and the standard support-library permission check, so it builds and behaves the same way as its sibling screens.

CustomerServiceFragment overrides configureActionBar and onLoadComplete. It gates screen tracking on MobileConfigLoader.instance.loaded. On API 23 and up, before placing a call, it checks CALL_PHONE through u2ca.ˊ, a helper with an unclear name. If that returns nonzero it requests the permission with code 1001; otherwise it calls. The sibling fragments are being aligned on a single vocabulary. They override setupActionBar and clearFields, and they read MobileConfigLoader.instance.configLoaded. Because each of these methods carries @Override, this fragment probably stops compiling once BaseFragment uses the new hook names. So I am renaming the two overrides and the flag to match, and leaving their bodies alone. onLoadComplete was empty and clearFields stays empty, which fits, since this screen has no input fields to clear.

For the permission check I am switching to ContextCompat.checkSelfPermission and adding the support v4 import. It is the standard, readable call, and it keeps the same "nonzero means not granted" comparison, so request code 1001 and the flow in onRequestPermissionsResult stay the same. I still need to look at whether anything else calls u2ca.ˊ, and whether MobileConfigLoader really exposes configLoaded where the old field was. A test should check three things. On API 23 or higher, a denied CALL_PHONE triggers a request with code 1001, and a granted one places the call. Below API 23, the call happens with no check. Tracking of "CustomerService" fires only when configLoaded is true.